The "my coupons" and "my seat reservations" screens in the personal centre misbehave around paging and failures. After the first coupon page is refused by the server, pulling up should still load and show the next page. If the seat list never loads, tapping the header must not open a seat-information screen with nothing to show. Coming back to the seat list after loading a second page should restart from the first page, with each row shown once and no duplicates. These paths need to work and stay covered by tests, because they are easy to break during refactoring.

The existing MyListsTest already opens the coupon and seat screens from the home "me" tab and follows the happy paths. For seats, it clicks personcenter_myseat_titlerl and follows to MySeatInformationActivity, checking the phone number and "LV 2". Nothing exercises what happens when a load fails, when a second page is pulled in, or when the activity is paused and resumed. Those are the places where paged lists in this app probably go wrong: a stale page counter, an adapter that only ever appends, or a header click that assumes data arrived.

For coupons, I want to pin down that a refused first page (rescode "9999", "系统繁忙") does not leave the screen stuck. I open MyCoupon with that answer, wait for tasks, swap in a successful answer carrying one coupon with total 3, and call onFooterRefresh(null) directly instead of simulating a drag. The screen should then show "满100减20", and the last couponApp_getUserCouponList request should carry "page":"2". That matches the count the pull-up should request: the test asserts page 2 follows the refused first attempt and that the coupon is shown.

For a failed seat load, I need a way to make the request fail rather than answer with an error code, so the test uses forget from ServerTestSupport to drop the canned seatOrder_getSeatOrderByCustomer answer. I still have to check that forget behaves the way I expect. With no data, clicking personcenter_myseat_titlerl should start nothing, so I assert getNextStartedActivity is null. The screen code probably has to guard that click on having loaded data; I still need to look at what it does today.

The return-to-list case needs lifecycle control, so I build MySeatActivity through Robolectric.buildActivity with the intent from next(home, MySeatActivity.class) and keep the ActivityController. Opening through the plain open helper would not let me pause and resume the same instance. The answer has count "3" and one row, so after setup the list adapter holds 1 row; after onFooterRefresh(null) the same answer is appended and it holds 2. Then pause().resume() stands in for coming back from a details screen, and the count must be 1 again. That means the resume path reloads from the first page and replaces the rows rather than appending to them. If the screen code does not do that yet, it needs to change so resume resets the page and clears the adapter.

Edge cases worth keeping in mind are a total that is larger than what has been loaded, so the footer still allows pulling, and a resume arriving while an earlier request is in flight. The tests use waitForTasks between steps, so they do not cover that race.

The test file needs the forget static import and the ActivityController import. Other screen tests are being extended alongside this, for example empty answers in MySignupTest and a missing icon in PersonCenterFragmentTest. They are separate concerns and do not affect these three tests.